The channel login service reports its login, login-result and logout events through the account-login event reporter, which is being reshaped for the account login path. For example, that path now reports failures with a user-type code and an error-detail helper. Channel events have their own shape: a login-way string, or null outside bsdk channels, plus a code and message. Keeping both on one reporter invites mix-ups between overloads. Channel login should report through the SDK-level event reporter instead, with the same events, arguments and timing as today, across tob, toc and non-bsdk channels.

Today every login, login-result and logout event in the channel login service goes through LoginEventReporter. Both login flows call reportLogin(null, null) before the request, but only when isBsdkChannel() is false. On success, bsdk channels split by flavor: tob builds call reportLoginResultSucceeded with login way, user type, passport uid, an open id and 0/"success", and toc builds call reportLoginSuccess with GameSdkConfig.getLoginWay(). Non-bsdk channels call reportLoginSuccess(null). Server-side failures go to reportLoginResultFailed or reportLoginFail. Network failures use code -3000, and in the non-tob branches go to reportLoginFailWithDetail with a string resource and a JSON built by the private buildErrorJson, which itself just delegates to the reporter. The logout path calls reportLogout on success, on a failed body, and on a missing body with -1 and "logout fail".

The reason to move is that LoginEventReporter is turning into the reporter for the account login path. LoginManager is switching to reportLoginFail(userType, code, description, detail) paired with buildErrorDetail. The channel service calls a reportLoginFail with a login-way string, code and message. Leaving both on one class works only through overloads that differ in arity and parameter types. That is easy to call wrongly, and it ties two event schemas to one class's changes.

I could rename the channel methods inside LoginEventReporter to avoid the collision. But that keeps unrelated concerns together and forces new names at every call site here. Instead I route the channel service through SdkEventReporter and keep each method name and argument list exactly as it is. Then every call site changes only its receiver, and the behaviour per branch stays readable at a glance. It also means SdkEventReporter must expose reportLogin, reportLoginSuccess, reportLoginFail, reportLoginFailWithDetail, reportLoginResultSucceeded, reportLoginResultFailed, reportLogout and buildErrorJson, with the same signatures and the same event payloads. That still needs a look before I swap.

The edge cases are mostly about keeping things as they are. Non-bsdk channels pass null as the login way to reportLoginSuccess, reportLoginFail and reportLoginFailWithDetail, so the new reporter must accept null there. The tob branch of the first flow passes an empty string as the open id on failure. The second flow passes GameSdkConfig.getUniqueId() instead. Both must reach the reporter unchanged. The pre-request reportLogin stays gated on the non-bsdk check. Where reports sit relative to onFailed and the auto-login reset does not move.

Beyond this file, I need to check whether anything else still calls the channel-shaped methods on LoginEventReporter. If something does, it should move too, or those methods should stay until it has. The imports here need adjusting. The buildErrorJson wrapper keeps its name so the two -3000 call sites in each flow need no other change.

Tests should pin the routing per branch. For each of non-bsdk, bsdk toc and bsdk tob, a success and a failed response should each produce exactly one report, through SdkEventReporter, with the arguments listed above. A transport failure should produce -3000 with the network-error string and the JSON from buildErrorJson, or the raw throwable message on tob. The pre-request reportLogin should fire only for non-bsdk channels. For logout, success, a failed body and a null body should report code 0, the server code, and -1 with "logout fail" respectively.